Automatic mail deletion sometimes leaves registered listeners waiting forever. When the stored message count is already within the configured limit, the deletion pass ends early and never tells anyone it finished, so the dirty flag stays set. Listeners can also be added or removed from other threads while callbacks are being delivered. Every pass should reliably report completion, and the listener list should stay consistent.

The class keeps a `listeners` list and a `dirty` flag. Completion is signalled by resetting `dirty`, walking `listeners`, calling `onComplete()` and clearing the list. That happens in `deleteMessages` when `ids` is empty, and in the query-complete handler when the cookie list is empty. The query path has an early `return` when `limit >= count`. That return skips the signal entirely, so `dirty` stays true and anyone who called `addListener` never hears back. `addListener` and `removeListener` also touch the list without locking, while the completion loop iterates it, probably from a different thread. That risks a concurrent modification failure or a lost listener.

I'll make the early-return branch call `deleteMessages` with an empty list and `bulk` false. That reuses the existing empty-ids branch instead of duplicating the notify-and-clear code. For the race, I'll mark `deleteMessages`, `addListener` and `removeListener` synchronized, and wrap the inline notify block in the query handler in `synchronized (MailAutoDelete.this)`, so everything locks on the instance. Because `onComplete` runs while the lock is held, a callback that re-adds a listener still works, since Java locks are reentrant. Calling `deleteMessages` also keeps the lock for the whole non-empty delete, which I need to check for blocking work. A test should confirm that with the count at or under the limit, every listener gets `onComplete` exactly once, `dirty` goes false, and the list ends empty.